Turning XMLTV programmes into TV provider programme rows is out of step with the programme builder. The builder's fields now follow the provider's column names: UTC start and end millis, a short description and canonical genres. This converter still fills the older names, and it relies on a separate text ellipsizing helper. Also, a programme with no title in a preferred language gets a literal "null" at the start of its title text. The conversion should set the right columns, keep the same time-shift and description-length behaviour, and never produce "null" text.

Right now the converter copies the programme's UTC start and end, each plus the override time shift, into startTimeMs and endTimeMs. It puts the merged long description, cut to 256 characters by TextEllipsizer, into description. It stores the collected genres in genres. The builder's fields are probably now startTimeUtcMillis, endTimeUtcMillis, shortDescription and canonicalGenres, because the other EPG mapper path is moving to those names as well. So this file has to follow. The mapping itself stays the same: both ends still get the same shift, and genres are still the categories plus the overridden genres.

For the 256-character cut I'd rather use commons-lang3's StringUtils.abbreviate than keep our own helper. It returns null for a null input, so an empty long description still leaves the column null. It keeps the result within the given maximum width, and a shortened result ends in an ellipsis. I call it by its fully qualified name because the file already uses a different StringUtils for unescapeHtml. The comment about longDescription holding the full text only past 256 characters still fits. I should check that the abbreviate output stays within 256, and that text of exactly 256 characters passes through unchanged.

The title comes from languagePriority.pickPreferred, which goes through unescapeHtml, and the result goes straight into a StringBuilder. When nothing is picked and a null reaches append, the text reads "null". Wrapping it in Strings.nullToEmpty fixes that and leaves the subtitle handling as it is. A test should parse a small guide: for example a programme crossing midnight with a +0300 offset and several language titles. It should check the UTC start and end after the shift, the preferred-language title, the ellipsized short description against the longDescription, the genres, and the recording-prohibited flag where the build supports it.